The VIP purchase dialog no longer lines up with the code around it. It still uses an older way of showing and closing itself through its base dialog class. It reads the call partner from the call activity under an old property name. It passes a nullable context and a nullable source string into screens that need non-null values. It builds the agreement text with a span helper through short, unclear member names. The dialog should build cleanly again, keep its current behaviour on close and on recharge, and open the terms and privacy pages as before.

Today the dialog's show path bundles `shopType` and `source` and hands them to `showDialog`. Tapping `iv_close` calls `close()`. When a listener is set, closing reads `callDuration` and `callTarget` from the `FakeVideoCallback` holder's activity and starts `VideoFinishActivity` with 2. The recharge branch does the same with 1. Otherwise recharge reports the click and starts `PaymentActivity` with `context` and `source` passed straight through. The agreement text comes from a `SpanUtils(null)` driven through members called `a`, `c`, `d_4`, `b`, `a_4` and `s`, and their meaning is unclear from the names alone.

The root problem is that this class calls APIs in a shape its collaborators no longer offer. The base dialog's show and dismiss entry points are probably now `showInManager` and `dismissSafely`. The call activity probably exposes the partner as `anchorInfo`. `PaymentActivity.start` and `WebActivity.start` probably take a non-null `Context` and, for payment, a non-null source string. Fragment `context` is nullable and `source` is a `String?`, so those calls cannot go through unchanged.

For the contexts I use `requireContext()` in the click handlers and not a null check. A click on a view inside the dialog only arrives while the fragment is attached, so failing loudly there is better than quietly skipping the navigation. For `source` I fall back to an empty string. The analytics call beside it already accepts the nullable value, and an empty source is a reasonable "unknown" for the payment screen. The existing `context != null` guard around the agreement text stays. The colour lookup still runs during setup, where a detached fragment can happen, which is what the comment there warns about.

For the span helper I switch to its readable builder: `append`, `setForegroundColor`, `setClickSpan` and `create`. I keep the same order of segments, the `colorPrimary` highlight on both agreement phrases, and the same two click spans. The old code ended by setting text on `a_4` from `s`. The new `create()` returns the built text, so I still need to check how that result reaches the agreement `TextView`, and that the view has link movement enabled so the spans respond to clicks.

Edge cases: `dismissSafely()` runs before the listener branch, as `close()` did, so the finish screen still starts after the dialog goes away. The unchecked casts to `FakeVideoCallback` are unchanged and will still throw if another listener type is ever set. `mSelectedProduct!!` and `payments!!` are also unchanged. Nothing else in this file seems to touch the renamed members, but the other places that read `callTarget` may need a look.

A test should pin down four things. Closing with a listener starts `VideoFinishActivity` with the activity's `anchorInfo`, its duration, and code 2. The listener recharge path does the same with 1. A recharge with a null `source` passes an empty string to `PaymentActivity`. The agreement text reads "Upon purchase, you agree to the service agreement and privacy agreement." with both phrases coloured and clickable, and each opens its page through `WebActivity`.